The IFC 2x3 entity classes, IfcDocumentElectronicFormat among them, still mark their accessors with the old attribute-order and optional-attribute annotations from the internal ifcschema and ifcattributes packages. That metadata is moving to a new set of marker annotations, and every entity needs to follow so the classes compile against one consistent set. Each getter and setter must keep exactly the same position and optional flag as today. Otherwise IFC reading and writing could misorder attributes or wrongly reject missing optional values.

IfcDocumentElectronicFormat holds three IfcLabel fields: fileExtension, mimeContentType and mimeSubtype. All are optional and may be null. Each getter and setter carries @PropertyOrder from the internal ifcschema package and @OptionalAttribute(enabled = true) from internal.ifcattributes. The order values run 0 to 5 across the getter/setter pairs, so getters and setters are numbered together rather than per attribute. The need here is not a behaviour bug. The ordering and optionality markers are being replaced by Order in internal.ifcmodel and MethodToggle in internal.methodmarkers, and every entity in the ifc2x3 package has to switch.

I'm doing a strict one-for-one swap. PropertyOrder(value = n) becomes Order(value = n), and OptionalAttribute(enabled = x) becomes MethodToggle(enabled = x), with the values copied unchanged. I'm tempted to renumber per attribute or drop the setter annotations, but whatever reads these probably relies on the existing sequence, so I keep it exactly. For this class every flag stays true, because all three labels are optional. Mandatory attributes elsewhere, such as IfcDistributionChamberElementType's predefined type, keep false.

This class only uses the two annotations. Other entities need the same treatment plus CollectionItemType becoming MethodTypeRef and InverseAttribute becoming MethodHint, as in IfcDirection and IfcDistributionControlElement. DirectionRatiosProvider stays in ifcschema. The code that reflects over these annotations still needs a look to confirm it queries the new types with runtime retention. A test should check reflectively that the six accessors here carry Order values 0 through 5 and MethodToggle enabled true. It should also check that an entity with a null MIME subtype still reads and writes correctly.